The placeholder-hiding timeline wrapper is still written against our own in-house timeline, window, period and ad-info types. The rest of the playback path, including the codec adapter contract, now speaks media3 types. So this wrapper cannot be handed a media3 Timeline or used wherever one is expected. It should wrap and act as a media3 Timeline, and its period-rewriting behaviour must stay exactly as it is.

Right now the class extends ForwardingMediaTimeline and holds a TimelineWindow. In getPeriod it asks the wrapped MediaTimeline for the period, then looks up that period's window with a default position of 0L. If the window is live, it calls set again with the same id, uid, window index, duration and position-in-window, resets ad info to AdPlaybackInfo.NONE, passes true for the placeholder flag, and returns. Otherwise it sets isPlaceholder to true directly. None of this is wrong in itself. The problem is only that every type is ours, while the player and the codec adapter now expect media3 types.

I'm porting it to media3's ForwardingTimeline. The wrapped field becomes a Timeline, the scratch object a Timeline.Window, and the period a Timeline.Period. AdPlaybackState.NONE replaces AdPlaybackInfo.NONE. Timeline.Period.set takes the same seven arguments in the same order, so the branch logic carries over unchanged. I'd rather not add an adapter from media3 to the old types, because that keeps two parallel hierarchies alive. Callers of the constructor probably still build a MediaTimeline, so they need a look. A test should check both branches: a live window gives a period with no ad groups and isPlaceholder true, and a non-live window also comes back flagged as a placeholder.